The close-icon accessibility description in ChipAccessibilityHelper is loaded through a raw numeric resource ID, 2131820727. Nobody can tell which string that is, and it breaks silently when resource IDs get renumbered. The lookup should name the string resource it means so it stays correct and readable.

When a chip's close icon gets a virtual accessibility node, the code builds its content description by calling getString with the literal 2131820727. It passes the close icon's own content description, or an empty fallback, as the format argument, then trims the result. That literal is a generated resource ID baked in by value. It can point at the wrong string or fail to resolve after any resource change. I need to confirm it currently maps to mtrl_chip_close_icon_content_description, which also has to be a format string taking one argument.

The fix is to import the app's R class, com.zalvivan.app.R, and reference R.string.mtrl_chip_close_icon_content_description. I use the app's R rather than the library's because that is where the resource resolves in this build. That matches the same cleanup elsewhere, where magic numbers become View.GONE, MotionEvent actions and ContentInfoCompat constants. The formatting, the empty fallback and the trim stay as they are. A test should check that a chip with a close icon exposes a virtual node whose description equals the formatted string, both with and without a custom close-icon description.